The account-tab UI tests find screen elements by raw placeholder text such as "Label my cards", "Label swish" and "Label sum to low". The app shows real Swedish strings on these screens ("Mina kort", "Fyll på med Swish", "Beloppet är för lågt"), so the tests no longer match what users see and fail to find their targets. The tests should look for the same Swedish text the customer actually sees, across the Swish top-up flow and the other account-tab tests.

SwishTopUpJobTest opens the account tab, taps "Label my cards" and then "Label swish". It steps up with BankID in the WebView, then launches SwishActivity. It enters an amount and clicks the node whose unmerged text is "Label swish". In the low-amount case it waits for "Label sum to low". These are placeholder-style labels. Probably the string resources now hold real Swedish copy, so the lookups by text fail because those nodes never appear.

The straightforward fix is to match the visible Swedish strings: "Mina kort", "Fyll på med Swish" for both the account-tab button and the SwishActivity submit button, and "Beloppet är för lågt" for the error. I could look strings up through resources by ID. But these tests are written as user-journey checks that assert on visible text, like "dagar kvar" and "Maj" elsewhere. Hardcoding the copy keeps them readable and catches copy regressions. The cost is that wording changes break tests. I accept that.

The same rename runs through the sibling tests. Examples are MyCardsJobTest, CardPaymentStepUpJobTest ("Betala"), FeedbackJobTest (the "Skicka feedback" content description), TransactionHistoryJobTest ("Köphistorik") and AccountHomeJobTest (the bonus-level sentence). Those all need to be updated together. The Swish test should still confirm the same behaviour. With 200, the started activity has the "swish" scheme. With 50, the Swedish too-low message appears and nothing is started. The "Fyll på med Swish" text must resolve to a single node on each screen where the test taps it. I still need to check that.